The resource helper is hard to read because of redundant scaffolding. Several public methods (copyFile, copyResource, getSizeDifference, getTreeSizeDifference) wrap their directory check in a bare brace block and copy the parameter into a throwaway refFile variable. Small helpers store a value in a local only to return it on the next line, and openStream reuses one InputStream variable and then casts it back. The wanted outcome is the same code with the clutter gone and every method behaving exactly as before, so later maintainers can follow the asset-versus-file logic easily.

Today each of the four public operations begins the same way. It opens an anonymous brace block and copies the path argument into a local named refFile. It then computes isDirectory: exists(refFile) when the path starts with "assets:", otherwise File.isDirectory(). copyFile and getSizeDifference throw a RuntimeException telling the caller to use copyResource. copyResource creates the destination with mkdir() if it is missing, recurses over listEntries(source), and returns. getTreeSizeDifference sums the recursive differences. Inside copyResource there is even a second nested bare block around the mkdir logic.

Nothing here is wrong in behaviour. The problem is noise. refFile is never reassigned and is just an alias for the parameter. The bare blocks limit scope, but nothing after them needs isDirectory or destinationFile kept out of scope. The extra indentation makes the directory branch in copyResource hard to follow.

I will remove the blocks and use srcFile or source directly in the check. Each method then reads as a plain if, with the exceptions, messages and recursion unchanged. I keep the existing comments about asset directories and '/' joining, since they explain the non-obvious exists() behaviour.

One option the repetition suggests is pulling the isDirectory expression into a private helper, because the same ternary appears four times. That would be a real improvement, but it adds a new member and goes beyond removing clutter. I would rather keep this pass a pure flattening that can be checked line by line. A helper can follow separately.

The smaller cleanups follow the same idea. listFiles and openWriter return their expressions directly instead of through files and output locals. In openStream I declare input inside the try at the point it is assigned and return the new DataInputStream directly. That drops the reassignment and the cast that only existed because input was typed as InputStream. resolve(source) still runs first, the "assets:" prefix is still stripped with substring(7), and IOException is still wrapped in RuntimeException. The companion getExternalDir in StorageUtils gets the same direct-return treatment.

Edge cases to keep intact:
- In copyResource, a missing destination whose mkdir() fails must still throw the "Could not copy Resource" error.
- An existing destination must be reused without calling mkdir.
- The early return after recursion must stay, so a directory never falls through to copyFile.
- listFiles still returns whatever File.list() gives, including null for a non-directory. I am not changing that.

Tests should pin down the behaviour that could slip during restructuring:
- copyFile and getSizeDifference throw on a directory, for both a filesystem path and an "assets:" path that exists() reports as present.
- copyResource recreates a nested tree, creates missing directories, and copies the files inside.
- getTreeSizeDifference over a directory equals the sum of the per-file differences.
- openStream returns a readable DataInputStream for both asset and file sources.